This screen can leave the user stuck in three cases. If none of the lessons it can send the user to is unlocked, it keeps trying to open one and never does, so it hangs. If the rewarded ad fails to show, the screen stays open, although a dismissed ad closes it. And when the screen is destroyed, its pulsing animation keeps running. The wanted outcome is that the screen closes cleanly whenever there is nowhere to go or the ad cannot show, and leaves no running animation behind.

openUnlockedLesson picks a random target from a pool of lesson screens, probably using usedLevelIndexes to skip draws it has already tried, and opens the first one whose unlockFlag equals 1. The candidates are the 2_3_0 through 2_3_5 flags and 1 through 6 of 2_4, 2_5 and 2_6, plus 2_7_1 through 2_7_5. If every one of these flags differs from 1, no draw can succeed, so the method either loops or ends without opening anything. The fix is to check that case up front and call finish() and return before anything else runs.

I considered noticing the failure only after every index has been used. A direct test on the flags is clearer, though, and it does not depend on how the draw loop ends. The list has to match the targets the method can actually open, so I still need to compare it with the body. 2_7_6 is this screen itself and is rightly left out. If a target is added or removed later, this check must change with it.

In the rewarded-ad callback, onAdFailedToShowFullScreenContent only clears rewardedAd and logs, and the current comment says outright that it does not finish. Dismissal probably does the fade transition and finish, so failure should do the same: overridePendingTransition with fadein/fadeout, then finish(). In onDestroy I cancel pulseAnimatorSet when it is non-null, so the animator does not keep running after the activity is destroyed. Tests should check three things. With every target flag not equal to 1, the activity finishes and starts nothing. A simulated ad show failure finishes the activity. Destroying the activity leaves the pulse animator not running.